Subscription updates ignore the user agent that each subscription can set. They also fetch the URL with a bare connection that sends no credentials from the URL and may not follow every redirect. As a result, some providers refuse the request or send back the wrong content, and the subscription fails to update. Subscription downloads should honour the subscription's user agent, cope with redirects and credentials in the URL, and still treat a failed request as an error.

Today `download(url)` in `AngConfigManager` opens an `HttpURLConnection` with 15000 ms connect and read timeouts. It throws an `IOException` on any status outside 200..299 and otherwise reads the body as UTF-8. `updateConfigViaSub` catches any exception, logs it and returns -1. `it.subscription.userAgent` is never used, so a provider that checks the user agent sees the platform default. Plain `HttpURLConnection` also probably won't follow a redirect that switches protocol, and it does nothing with user info in the URL. Rather than patch this private fetcher, I'll pass the user agent through and delegate to `WarpUtils.fetchUrlContentFollowingRedirects` with a `UrlContentRequest`. That helper is meant to handle redirects, URL credentials and the user agent, and `ActivityLaunchTask` is moving onto the same shared helpers via `downloadToFile`, so keeping a separate hand-rolled copy makes little sense.

I still need to confirm that the helper returns null on a non-2xx status rather than handing back an error body. A null result becomes `IOException("No content from $url")`, so the caller's -1 path and log line stay the same. I also need to check what timeouts the helper uses, because I no longer set 15000 here. The user agent can be null, meaning a default is used. Tests should check four things: the subscription's user agent reaches the server, a redirect to a different URL is followed, a non-2xx response makes `updateConfigViaSub` return -1, and a null user agent still downloads.